The BLE lock manager's error callbacks write stack traces using the fully qualified `android.util.Log` form everywhere. The same file already calls `Log` by its short name in at least one place. Every `onError` handler therefore carries long, noisy logging lines, and the file reads inconsistently. I'd like the stack-trace logging in these handlers to use the short `Log` reference consistently. The cleanup must not change behaviour: the same messages go to the same loggers at the same levels, and the unlock, reconnect and state-query failure handling stays exactly as it is.

Almost every RxJava subscriber in this class has an `onError` that logs a short label and then logs `android.util.Log.getStackTraceString(e)` twice, once through `LogUtils` and once through `LogToFile.e("Ble", ...)`. This covers the connect subscription, `observeConnectionStateChanges`, the characteristic-changed stream, both setup `getCharacteristic` subscribers, `requestUnlockCommand`, `requestResolveCommand`, `requestStateCommand`, `requestPowerCommand`, the write path, `reportException`, and the final subscriber that logs under the "csx" tag. That last handler already calls `Log.e("csx", ...)` without qualification, yet passes it `android.util.Log.getStackTraceString(e)`. So `Log` is already resolvable by its short name in this file, and the fully qualified form is redundant noise.

The cause is inconsistency rather than a bug. The qualified references compile and work. They just make each handler longer and hide the actual logic: which failure handler runs, and with which state and exception. Before shortening anything, I need to confirm that the short name `Log` in this file really is `android.util.Log`, and not some project logging class that also has an `e(String, String)` method. The unqualified `Log.e` call strongly suggests an import exists. If that import pointed to a different class, swapping in `Log.getStackTraceString` would either fail to compile or quietly call a different method. I'll check the import block first. If `android.util.Log` isn't imported, I'll add it, as long as it doesn't clash with another `Log`.

I considered routing stack traces through a small private helper that formats and logs them in one call. The repeated pairs of `LogUtils` and `LogToFile` calls suggest this. I'm not doing that here, because the handlers aren't uniform. `reportException` logs the trace at debug level through `LogUtils.d`. The write path logs no label to the file. Some handlers log the label before the trace and others interleave the two. A helper would either flatten those differences or need parameters for each one. The goal is a readability cleanup with identical output, so I'll keep each call where it is and only shorten the class reference.

Things that must stay exactly as they are: the log level in `reportException` stays debug for `LogUtils` and error for `LogToFile`, and the "csx" tag stays. The ordering of label and trace in each handler also stays. So do the failure calls that follow the logging. `handleUnlockFailed` keeps being called with `BleUnLockState.Connected`, `setupReady` or `Unlocked` and the matching `UnlockException` or `mUnlockException`. `handleQueryStateFailed("网络请求出错")` stays in the resolve and state paths, and `listener.onUnlockFailed(null)` stays in the last handler. I'll search the rest of the class for any remaining `android.util.Log` references so none are left mixed in.

Nothing outside this file needs to change. The logging call signatures are unchanged, and the visible lines touch no public API.

For verification, the main check is that the file compiles with the short `Log` references and that no `android.util.Log.` string remains. Behaviour is unchanged, so a test would pin down the error paths rather than the logging. For example: feeding an error into the write subscriber still calls both the unlock-failure and the state-query-failure handling when their listeners are set. A failing `requestResolveCommand` still reports "网络请求出错". In plain JVM unit tests, `android.util.Log` is probably stubbed or needs a test framework that supports it. Any such test should probably assert on listener callbacks, not on log output.